The FIFO selection screen for customer order items crashes in two situations. One is when the edit field's editor action fires without a key event, as a soft keyboard "done" or "next" press does. The other is when Enter is pressed while no row is selected in the grid. Both should be handled quietly instead of taking down the app during order picking.

Today the editor action listener on vevoi_rendeles_termek_fifo_e1 reads event.keyCode directly. For IME actions Android passes a null KeyEvent, so this throws and the activity crashes. The fix I want is a null check in front of the Enter/ACTION_UP test. The listener already consumes every action per its comment, so a null event should just fall through to that consumption. It should not move focus back to the grid. I am not switching to branching on actionId, because the existing behaviour is tied to a hardware Enter release and I want to keep that.

In onKeyDown, an Enter ACTION_DOWN calls vevoi_rendeles_termek_fifo_dg1.getSelectedItem().get("fifo") unconditionally. With nothing selected, that probably fails inside the grid or returns null, and the CharSequence cast then blows up. Guarding on selectedIndex >= 0 is the cheapest check, and it matches how the grid seems to report its selection. With no selection, Enter should fall through to whatever the rest of onKeyDown does, which still needs a look. Tests should pin three things. An IME action with a null event must not crash. Enter with an empty selection must leave the edit field unchanged. Enter with a selected row must still copy the "fifo" value and put the cursor at the end of the text.